The biome decoration code is hard to follow because several widely used members have meaningless names. The coral reef decorator reaches the sandstar field biome instance through `k6_6944`, switches on vines for its coral tree generator through `k0_9319`, and scatters its surface and reef states through `ModUtil.k6_9152`. The same names appear in the sandstar field biome, the tree generator and the biome registry. These members should have descriptive names across the codebase, with no change in world generation, so that people can reason about and safely edit the decoration logic.

Today the reef decorator only skips decoration when both chunk coordinates are multiples of 12 and the `k0_9288` check on `KemonoBiomes.k6_6944` passes. That field holds the `SandstarFieldBiome` built as "sandstar_field", so the condition really means "ask the sandstar field". The third coral generator sets `k0_9319 = true`. In `TreeGenerator` that field comes from the constructor's `vines` argument and controls the `placeVine` calls next to log blocks. `ModUtil.k6_9152` is the array-taking counterpart of `scatterBlock`: it receives `SURFACE_STATES`, `REEF_STATES` or `k3_9284` where `scatterBlock` receives a single state. Once I know these meanings, `sandstarField`, `addVines` and `scatterBlocks` describe them directly.

I prefer a real rename over adding readable aliases or wrapper methods. An alias would leave two names for one field. That matters most for a public mutable flag like the vine switch, because callers could set either name and readers would have to check that both mean the same thing. The change only touches identifiers, so arguments, counts and the `rand` expressions stay exactly as they are. Decoration must come out identical.

Every other use has to move at the same time or the build breaks. That means the `SandstarFieldBiome` vine assignment and its `k6_9152` calls, the `KemonoBiomes` field and its `createBiome` call, and the `TreeGenerator` field, constructor assignment and vine checks. The same pass is a good moment to rename the other members whose meaning is clear from their use: `k1_9338` becomes `biomeName`, since it feeds `setRegistryName` and `registerFeature`. `k9_9022` becomes `hasFreeSpaceBelow`, `ModBlocks.k3_7041` becomes `LOG_BLOCK` and `k3_7040` becomes `SAPLING`. Comments that mention the old names, such as the one on the second sandstar tree pass, must be updated too. I am leaving `k0_9288`, `k5_9153` and `k8_9079` as they are. Their purpose is still unclear to me, and a wrong descriptive name would be worse than an opaque one. The declarations in `ModUtil` and `ModBlocks`, and any callers in files I have not touched yet, still need a search.

Since nothing should change in behaviour, the first check is a clean compile with no leftover references to the old names. Beyond that, a test should generate a coral reef chunk and a sandstar field chunk from a fixed seed and confirm that the placed blocks match what the current code produces, including vines on the coral generator.